Several tests in the MiveTro test class are tightly coupled to internals. One reaches into the video activity's private "player" field by reflection to fire a playback error. Another asserts an exact, complete sequence of delegate callbacks. The disk-space test checks the reservation state of a specific post image file. The rotation test uses a bare number for landscape orientation. These checks break on internal refactors that do not change what users see. I want these tests to check the observable outcomes (no reward, no watched-ad count, correct close-button behaviour after rotation) through the public surface, and to read clearly.

The close-flow test opens the video screen, clicks "close", then gets the activity's private "player" field by reflection. It casts it to MediaPlayer.OnErrorListener and calls onError with a null player. After that it opens a second screen, closes it and compares host.calls to a fixed list of five callbacks in order. This ties the test to the field name, to the player implementing that listener, and to the exact delegate sequence. Any internal rename or callback reordering breaks the test even when behaviour is fine. What matters for an early close is that no reward is granted and that count("watchedAd", "video") stays at 0. So I drop the reflection and its imports (Field and MediaPlayer), keep the second open-and-close and the wait for "videoWindowDidClose [video]", and assert that host.calls does not contain "videoReceiveReward [video]". The error-before-post-screen path loses its direct coverage here. If it still needs a test, it should be driven some other way than through a private field.

In the no-free-disk-space test, the assertion that ReserveManager has not reserved the file name for the server's "/post.png" is about cache bookkeeping, not the delegate contract. The test still waits for "videoDidFailToLoad [video, ErrorNoFreeDiskSpace]", then frees space and waits for "videoDidCache [video]". That pins down the user-facing recovery. I remove the reservation check. I still need to confirm whether the ReserveManager and ResourceManager imports are used elsewhere in the class before touching them.

The rotation test sets orientation to the literal 2. I replace it with Configuration.ORIENTATION_LANDSCAPE and add a short comment saying that turning the device keeps the video screen and its player. The assertions stay as they are: the close button starts GONE and is VISIBLE after the configuration change and a 2000 ms idle.